The comment bar's controller pieces, the voice touch handling among them, still reach into the input view through old field names such as inputEdit, bottomPanel, bottomPanelButton, selectImageView and selectImageButton. The input view is being rebuilt as a single widget that owns all of its child views under clearer names. Every helper needs to target those names so the bar still compiles, records voice, sends text and hides the panel on the private-message screen.

Right now VoiceTouchListener disables owner.inputView.inputEdit on ACTION_DOWN and re-enables it on ACTION_UP or ACTION_CANCEL. When the release is outside the cancel zone and audioCallback is set, it reads the trimmed text from inputEdit as the recording title. On VipMessageCenterActivity it then hides bottomPanel and deselects bottomPanelButton. The new CuttInputView exposes editText, audioPanel and audioButton, so these references have to follow. The voice panel is the one this listener is about, which makes audioPanel and audioButton the matching pair for the old bottom panel and its button. I'll check that in the layout before relying on it.

I'm keeping this a pure rename and not adding accessor methods. The sibling helpers (RecordCallbackImpl, ImageSelectListener, InputTouchListener) already use package-level fields, so direct field access fits them. The cancel-zone check against keyboardHeight and defaultHeight stays as it is, and so does the rule that short recordings are dropped. Other users of the old names probably exist beyond these listeners and still need a look, and the layout ids have to match what onFinishInflate looks up. A test should confirm that the edit text is disabled while recording and enabled after release. It should also confirm that the delivered title is the trimmed edit text, and that on the private-message screen the audio panel ends up GONE with its button deselected.